The post-call screen's Close button listener in the dialer package duplicates click-forwarding logic that ss_PostCallActivity already has under another name. The Close listener, like the other post-call button listeners, should reuse that single implementation so the two copies cannot drift apart.

Today CloseClickListener implements View.OnClickListener on its own. It stores the ss_PostCallActivity in a public final field and forwards onClick to activity.onCloseClick(view). ss_PostCallActivity already refers to this button's listener as PostCallButtonListener9 in app.dialer.ui, which probably does the same forwarding. That leaves two implementations of one behaviour. The Call, Message and Add Contact listeners have the same duplication with PostCallButtonListener5, 7 and 8, so I am treating all four the same way, alongside the contact picker adapter moving onto the shared app.ui.ContactListAdapter.

I will make CloseClickListener extend PostCallButtonListener9 and keep only a constructor that passes the activity to super. I am keeping the class and its constructor signature so existing callers still compile. One thing still needs a look: dropping the public activity field could break any code that reads it directly, unless the superclass exposes a field with the same name. A test should confirm that a click on a CloseClickListener still reaches onCloseClick with the same view.